In the contact group fetch code, both the invoke path and the second path keep the fetched result in a local called `v2`. The name says nothing about what the value holds. That makes the store-on-success rule harder to read, and it is also harder to see that the two paths match. The local should get a descriptive name in both places, and the behaviour should not change at all. Other files with meaningless names such as `z` get the same treatment.

Right now both paths in ContactGroupsFetch call getMyGroupMembers(1, 30).execute() and turn the response into a Resource with Helpers.toResource. They hold that Resource in `v2`. If status is Status.SUCCESS and data is non-null, they pass the data to NewsDatabase.replaceContactGroups, then return the Resource. The comments already explain the rules: the database call inside the try can turn a success into an ERROR, and both paths should stay alike. But `v2` gives no hint that it is the freshly fetched result. I'm renaming it to `fetched` in both blocks. The comment says to keep both paths alike, so renaming only one would make them drift in how they read. A name like `resource` would say less, because the type already says it is a Resource. `fetched` says where the value came from, and that is what matters next to the store-and-return logic.

Nothing else in the method changes. The null-webService branch that reaches throwUninitializedPropertyAccessException stays as it is, and so do the condition, the cast to List and the return value. The rename is local to each block, so I only need to check that there is no other `fetched` in the same scope. This goes together with similar renames elsewhere, such as `z` to `showDivider` and `visible`. No new test is needed. The existing behaviour checks should still pass: a successful non-null fetch is stored and then returned, and a non-success result is returned unchanged without being stored.